GradientView and its update listener run their animation through an animator type with cryptic one-letter names, such as af, b_2 and u(). That makes the animation code hard to read and maintain. It should be written against a readable, documented animation API, and the shimmer must behave exactly as it does now.

Right now GradientUpdateListener implements af.b_2 and overrides a(af). It reads the current value with (Float) animation.u(). If that value is negative it returns early, so the previous shader stays. In GradientView the animator is built with af.b over the floats -1.0 to 2.0. It then gets d(5000L), a(listener) and a(-1), is started with a() when the window becomes visible, is stopped with b() otherwise, and is stopped with c() on detach. None of these names say anything about what they do. From how they are used, they probably map onto ValueAnimator: ofFloat, setDuration, addUpdateListener, setRepeatCount, start, end and cancel. The listener method is onAnimationUpdate and the value comes from getAnimatedValue.

I will switch both classes to com.nineoldandroids.animation.ValueAnimator and its AnimatorUpdateListener in the same step. The listener field's type and the animator field must agree, so changing only one side would not compile. The range, the 5000 ms duration and the -1 repeat count stay as they are, and so does the negative-value skip. Other places in the project that use com.a.a still need a look. A test should check three things: values below zero leave the shader unchanged, the animation repeats, and the animator stops when the view is hidden or detached.